The scripted app runner cannot drive several things users do. Scripts need steps for the keyboard's action key on a field ("enter:ID"), answering the system file picker ("pick:FILE"), calling a page's window.native methods ("native:METHOD=ARGS"), sending the app to the background ("home"), drawing on a gesture pad ("draw:ID=1-2-3"), and passing string extras with "open:CLASS?KEY=VALUE".

Several existing behaviours are also wrong. "back" ignores a showing dialog. Steps can hit views that are hidden or on an off-screen pager page. Taps on non-clickable views don't land the way a finger would. Only some page scripts get printed. Several started activities open in reverse order. A permission answer doesn't end the request.

Today `find` returns the first `findViewById` match, even one that is hidden, scrolled away or on a pager's neighbouring page. Only the text search checks `isShown`. A tap on a non-clickable view climbs to a clickable parent, or calls `performItemClick` when the parent is an `AdapterView`. Neither is what a finger does: a view drawn on top, or a row's own listener, would take the touch. So I'll collect every view under the root and accept an id or text match only if it is reachable. Reachable means shown, and given a visible global rect, after `requestRectangleOnScreen` has had the chance to scroll a list or scroll view to it. For a non-clickable target, I'll send a real DOWN/UP pair at its visible centre through the root view and let Android's dispatch decide who gets it. That also lets me drop the `AdapterView` special case.

Script output is incomplete. `bridge:` only prints a callback when `getLastEvaluatedJavascript` changed, so a second script in the same settle, or any non-callback script, is lost. A shadow of `WebView` in the runner's config that prints each `evaluateJavascript` as it arrives covers every step. It prints a `_handleResponse(` call as a callback with its data and anything else as "page runs", skips the bridge bootstrap, and also prints `javascript:` URLs. The bridge step then no longer needs its own before/after comparison.

The order of started activities is also wrong. `getNextStartedActivity` hands intents back last first, and `settle` takes one at a time, so two activities started together open reversed. I'll drain all of them, reverse them into a queue field, and poll from that. The unhandled intent that gets printed is remembered as the picker. "pick:" unwraps an `ACTION_CHOOSER` and accepts only `GET_CONTENT` or `OPEN_DOCUMENT`. It then answers through `receiveResult` with a file URI, so a script can't answer a picker that was never asked for.

Permissions currently reuse one `answered` field for both "printed" and "answered". The answer goes straight to `onRequestPermissionsResult`. That probably never reaches result-registry launchers and never marks the request done, so a second "allow" would answer it again. I'll split the state into `asked` and `answered`. I'll also deliver the answer as the `@android:requestPermissions:` activity result with the names and results extras. That is probably the path the framework itself uses, and it ends the request.

The new steps are straightforward. "home" pauses, saves state and stops the top controller. "back" while in the background restarts and resumes it, and `open` while in the background skips pausing the already-stopped screen below. "back" with a dialog sends KEYCODE_BACK down and up to the dialog. "native:" parses the arguments as a JSON array and finds a `@JavascriptInterface` method with that name and argument count. It converts the arguments to int, boolean, double or string, and calls `setAccessible` because the interface may be a private class. It prints the return value, an exception thrown by the method, or "(nothing)". "enter:" takes the field's `EditorInfo` from `onCreateInputConnection`, prints the action name, and calls `performEditorAction`. "draw:" moves through the pad's children by number and ends with UP on the last cell.

A test should pin down several things. Two activities started together open in order. "back" closes a dialog before the screen. A view on a pager's side page isn't found. A repeated "allow" reports that there is no permission request. "pick:" without a picker says "(no picker)". Extras in "open:" arrive URL-decoded.